Restoring a backup does not bring back favourite and hidden channels. The backup stores channel UIDs, but restore looks channels up by name and by category, so saved entries never match. Favourites and hidden channels should come back after a restore.

Restore decodes BackupData, applies the settings, then walks favoriteUids and hiddenUids. It passes each UID to channelDao.setFavoriteByName and channelDao.setHiddenByCategory. Those methods are keyed by channel name and by category, not by UID, so a UID probably matches no row. Each call sits inside its own runCatching, so any error is swallowed. The restore reports success while favourites and hidden flags stay unset.

The fix is to call the UID-keyed DAO methods: setFlagByUid(uid, true) for favourites and updateByUid(uid) for hidden entries. I still need to check that updateByUid really marks a channel hidden. I keep the per-entry runCatching so one bad UID does not block the rest. I leave the progress block alone in this change. A test should seed channels, restore a backup listing some of their UIDs, and assert those channels come back favourite or hidden. It should also show that an unknown UID does not stop the other entries from being restored.